On the show screen, tapping the favourite button only reloads the show. It never adds the show to favourites or removes it, so the heart never changes and users cannot favourite a podcast from its own page. Tapping it should switch the show's stored favourite state, and the header should show the new state.

Right now the fragment's onFavouriteClick calls viewModel.refreshShow(), which only reloads the data and never touches the stored favourite. The view model already has a toggleFavouriteShow dependency that takes show id, title, url, summary, image, station id, a PageType and a silentLiveEvent flag. So I want a view-model method that reads the loaded show from showDtoLiveData and passes it through, and I point the fragment's click handler at that method. The header probably doesn't need any manual updating, because getShow should emit the new isFavorite once the store changes. That is better than flipping local state optimistically, which could drift from the store.

If the show hasn't loaded yet, the method returns early and does nothing. For analytics I pass PageType.PodcastPage with the brand's trackingName and !show.isFavorite, which is the state after the toggle. path and landingPageType have no meaning on this screen, so they are null, and the event is not silent. A test should check that nothing is called before loading, and that after loading toggleFavouriteShow receives the show's fields and the inverted favourite flag.